The time estimation view still picks its content controller through role and controller accessors that the rest of the UI no longer uses. It should pick the sender or receiver controller in the same way the content adapter and finish screen do, and its time-left text should be testable.

Right now the constructor calls app.getRole().isSender() to decide between getSenderContentController() and getReceiverContentController(). ContentAdapter has moved to app.getCommunicationManager().isConnected() and the getSenderManager()/getReceiverManager() pair, and FinishActivity to the same isConnected() check. I am making this view use the same check and accessors so every screen resolves the controller identically. I am not adding a separate role lookup here, because a third way of choosing would let the screens drift apart. Whether isConnected() really tracks the sender role still needs a look, since all of these screens now rely on it.

The choice is still made once, before the observer is registered. If the connection state changes later, the view keeps the controller it picked at construction, just as the adapter does.

showTimeLeft(int) becomes package-private so a test can call it directly instead of pushing updates through the observer. A test should pin down the formatting, especially the branch for values under 60 seconds and the boundary at exactly 60.